Several names in the config store and scheduler code are unclear and slow down readers. The scheduler's IO helper is named `execute2`, which says nothing about what it does. The query builder calls its operator `type` and its column map `array`, and it has a typo, `fuzzeArgs`. I want these renamed so the code reads plainly, with no change in behaviour.

Today `Scheduler.execute2` only hands a `Runnable` to `Scheduler.getIoExecutor().execute`. The "2" suffix hints at some other variant, which it is not, so I am renaming it to `execute`. Its callers have to move with it: `DatabaseStore` uses it when a version of -1 forces the database to close and queues a `ConfigUpdateTask`, and `CloudConfigController.checkUpdate` uses it to queue an `UpdateTask`. Before renaming I need to search the project for any other callers of `execute2`, and I need to confirm that nothing in the Scheduler companion already defines an `execute(Runnable)` that would clash. I am renaming rather than adding a new name next to the old one, so there is nothing left to deprecate.

In `buildQuery`, `type` is really a SQL operator such as "=" or "LIKE", and `array` is a map from column number to value. I am renaming them to `operator` and `params`, and fixing `fuzzeArgs` to `fuzzyArgs`. The method is private, and the parameters are probably passed by position, so any call sites should still compile, but that is worth a look. While in the controller I am also renaming the lambda parameter `s` to `subscriber` in its `Observable` creation. A test should confirm that `buildQuery` still produces "data2 = ? and data5 = ?" with args in entry order, and %-wrapped args for LIKE.